The wallet repository no longer builds against the current wallet API interface and result type: the endpoint methods it calls and the success field it reads have changed names. Loading the wallet balance and the paged red bean records should work again.

Right now `loadWallet` calls `api.redBeans()`, the records call uses `api.redBeansDetailsList` with named `pageNumber` and `pageSize` arguments, and `mapResult` reads `result.value` from `ApiResult.Success`. The wallet endpoints now live on a Java interface with getter-style names (`getRedBeans`, `getRedBeansDetailsList`). The Dagger factory already provides that renamed api type. The success payload is probably exposed as `data` now. So every one of these call sites fails to compile.

I will switch to the new method names and read `result.data`. Kotlin cannot pass named arguments to a Java method, so the page arguments have to be positional. That means the argument order now matters. I still need to check that the interface declares page number before page size, matching its pageNum and pageSize query parameters. If it doesn't, the two values would be swapped without any compile error. I also need to check that the repository's constructor parameter type matches the renamed interface that the factory passes in. A test should confirm that the page number and page size reach the correct query parameters. It should also confirm that a successful response still goes through `toWalletInfo` and `toWalletItems`, and that a `Failure` passes through unchanged.